In the "more" popup, choosing shuffle on a set that is not already handled by the random-next action starts the set in plain order instead of shuffling it. It should start the set shuffled. The popup's exit action should also stop playback and the service before closing the app.

Right now MoreMenuPopup extends BaseMenuPopup. In its shuffle handling, one branch sends "music_action_next_with_random" to MusicPlayService. The other branch calls MusicPlayService.playSet(activity, set, null), which starts the set without any shuffle, so the menu item does not do what its label says. I will call a MusicPlayService.shuffleAll(activity, set) entry point there instead. Passing a shuffle flag through playSet could also work, but it would spread shuffle logic across every caller. That service method probably needs adding or checking.

For exit, I am moving the popup onto a shared MoreMenuPopup2 base. It exposes the activity, and an ExitListener uses that activity to stop MusicPlayService and finish. ExitDialog now lives in com.prisario.dialog, so the import changes with it. A test should check two things: starting shuffle on a set that is not playing gives a shuffled queue with that set's songs, and confirming exit stops the service and finishes the activity.